Several catch blocks wrap a caught Throwable through `LanguageIcon.logError`, a helper in an unrelated `app.util` class whose name says nothing about producing a failed Result. They should use Kotlin's standard failure wrapping so the intent is clear and camera and analytics code stop depending on that class.

In the filter selection callback, analytics logging of the "change_filter" event sits in a try/catch. The catch hands the Throwable to `LanguageIcon.logError` and ignores what it returns, then the lambda returns `Unit.INSTANCE`. In `CameraEffectFactory` the same helper's return value goes into `bindResult` and `retryResult`, which are later tested with `instanceof Failure`. So the helper probably just builds a `Result.Failure`. That is exactly what `ResultKt.createFailure` does, and the standard call says so plainly, where `LanguageIcon` hides it.

I swap the import and the call here, in `CameraDisposable`, and in both catches in `CameraEffectFactory`. Before I do, I still need to check whether `logError` does anything beyond building the failure, such as reporting. If it does, the swap quietly drops that. A test should pin down two things. A throwing analytics call must not escape the callback, which still returns `Unit`. A failed camera bind must still produce a `Failure`, so the retry and `applyBoundCameraSettings` gating behave as before.